When several photos are picked for the "before" images on the operation check detail screen, only the first one is compressed and saved. The rest are dropped from the uploaded path list, even though all of them appear in the preview. Every selected photo should be compressed and kept.

In onActivityResult for REQUEST_CODE_SELECT_before, the code reads the ImagePicker result list and takes only images.get(0). It compresses that one item through CompressHelper and adds its path to imgData_before. Afterwards it still adds the whole images list to selImageList_before and hands that to adapter_before. The preview therefore shows every picked photo while imgData_before holds only one compressed path, so the two lists drift apart. This probably also breaks whatever later pairs them by index, such as upload or delete. I'll fix it by looping over every ImageItem and doing the same compress-and-add for each one, leaving the adapter update as it is.

One edge case is an empty list. The old get(0) would throw on it, while the loop simply does nothing. The null check on images stays in place. The "after" picker and any delete handling probably have the same single-item pattern and still need a look. A test should pick three images and check that imgData_before and selImageList_before each grow by three, in the same order.